When a user taps "withdraw all" on the withdrawal input screen and confirms, some balances are wrongly rejected with the "more than the maximum" dialog, even though the amount is exactly the balance shown. A balance of 304.3 is one example. Withdrawing the full balance should always be accepted and recorded for exactly that amount.

In ActivityExtractMoneyInput the validation rejects an amount below 100 and then checks `money > surplusMoney`. surplusMoney is probably a float, and the entered money is probably a double. A float cannot hold 304.3 exactly and stores a value slightly below it. In the mixed comparison that float is widened to a double with its error kept, so a full-balance request of 304.3 tests as larger than the balance and hits the money_more_than_max dialog. Tapping tv_extract_all_money fills in the balance as text, so any balance whose float form lies below its decimal form cannot be withdrawn in full.

The smallest fix is to convert surplusMoney through its string form, `Double.parseDouble(String.valueOf(surplusMoney))`. String.valueOf on a float gives the shortest decimal, "304.3", and parsing that gives the same double the user's input yields. Changing surplusMoney to a double would be cleaner, but it probably touches how the balance is passed in and shown elsewhere, so that still needs a look. The min check stays as it is.

The test adds 0.8 of income so the balance reaches 304.3 and binds an account. It then walks wallet → extract → input, taps withdraw-all and submit, and waits for the input screen to finish. It should also assert that the last withdrawal stored is exactly "304.3", which proves the comparison passed and the amount was not rounded.